The bids list row binding, and the binding classes around it, cannot be read or maintained. Its overrides and helper calls use short names such as A, p, w, x, C, J and i whose meaning is unclear. The text setter is pulled from an unrelated network package. The class also cannot be bound by variable id, so generic code that hands a bid, date formatter or price formatter to a row by id has no way to reach it. The row should follow the standard data binding contract under its real names and accept its three variables by id.

Right now ListItemBidsBindingImpl extends ListItemBidsBinding, but every framework hook carries an opaque name. The field-change hook is A, the rebind body is p, the pending check is w and invalidate-all is x. The constructor maps views through u.z and tags the root through J. Each setter flags its dirty bit, then calls i with the variable id and C. Text goes to the three TextViews through g.N, imported from coil3.network, which is an odd place for a TextView helper. The logic itself looks sound: flags are snapshotted under the lock, the full-rebind bit 0x10 is set by invalidate-all, and the click listener is attached only on a full pass. The problem is that none of this lines up with the ViewDataBinding names.

The missing piece is setVariable. The setters notify ids 5, 31 and 107, but nothing maps an id back to a setter. The base class probably declares setVariable as abstract, so this class likely does not meet its contract as it stands, and any adapter code that binds by id would silently do nothing.

I could wrap the opaque calls in named private helpers and keep the current overrides. That leaves the class overriding methods that do not exist on ViewDataBinding under those names, so it would still not compile against the real base class. Renaming to the framework methods fixes this directly: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, mapBindings with a null component, setRootTag, notifyPropertyChanged, requestRebind, and TextViewBindingAdapter.setText. The sIncludes field becomes IncludedLayouts, which I can use through the inherited nested type once ViewDataBinding is imported. The bodies stay as they are; only the names change.

For setVariable I follow the ids the setters already notify. Id 5 goes to setBid, 31 to setDateFormatted and 107 to setPriceFormatted, and any other id returns false so callers know the variable does not belong to this layout. The value is cast straight to Bid, DateFormatted or PriceFormatted. A null value passes the cast and simply clears the field, but a value of the wrong type for a known id throws a ClassCastException. That is the standard behaviour and I will not guard it. I must keep the constructor comment's slot order intact, because the casts depend on it, and leave the super call exactly where it is.

The same renames are needed in the sibling bindings: DetailsOrderHeaderBindingImpl, ListItemBidBindingImpl, ListItemInvoiceBindingImpl and probably others. They use the same u.z, J, x, w, A, i and C calls and the same g.N import. The invoice binding also has a stray androidx.compose.ui.text.input.j_2 import that can go. Those classes probably need their own setVariable with their own ids (107, 31, 76 and 94 in the order header; 68, 8, 107 and 31 in the bid item), and I still need to check that against their setters. One comment in the order header still refers to p(), which I should update too.

A test should build a row, then call setVariable with ids 5, 31 and 107. Each call should return true, store the value and leave hasPendingBindings true. An unknown id should return false. After executeBindings, hasPendingBindings should be false. The login, date and amount views should show the formatted text. A click on the row should reach the listener with id 1.